PersonalInfoFragment no longer fits the rest of the app. The shared fragment base class, the networking classes, the user presenter and a few callback interfaces have settled on new packages and method names, and this screen still uses the old ones, so it does not build. The logout confirmation also uses builder calls whose meaning is unclear. The screen should compile against the current shared code and behave as before: profile editing, avatar capture, crop and upload, phone binding, password change, gift-code redemption, grade loading and the logout prompt.

Right now the fragment imports ApiClient, RequestParams and JsonCallback from app.core.http, extends BaseFragment from com.fenmezo.gushi.component.fragment.base, and overrides onViewCreated(View) as its setup hook. It reports messages through showToast, sends request failures to showError(int, String), logs with TAG, and checks permissions with checkPermissions and hasPermissions. Sibling fragments are being moved to com.fenmezo.gushi.fragment.base.BaseFragment with initView(View), showError(String), showProgress and className, and the network classes now live under app.core.net. The old names no longer resolve, so this file stops compiling and needs to move with the others.

I want to keep this a rename and not a redesign. Every call site keeps its arguments and its place in the flow. The three Log.d calls in onActivityResult switch from TAG to className. The success-or-message branch and the permission-denied runnables call showError with the same strings. The avatar upload's two failure paths, the OSS client exception and the JsonCallback onFailure, go to onRequestFailed with the same codes and text. checkPermissions becomes requestPermissionsWithCallbacks and hasPermissions becomes hasAllPermissions, and the granted and denied Runnables stay as they are. I could add local wrappers that keep the old names, but that would hide the shared API behind a second vocabulary in just one screen, so I will call the base class directly.

The presenter and listener names change the same way. UserPresenter's loadRedeemCodeExplain becomes fetchRedeemExplain in both places: the early fetch during setup and the fallback in showRedeemDialog when redeemExplain is still null. loadGradeList becomes fetchGradeList. The LoginManager.LoginCallback override becomes onLoginFinished, and it still just calls refreshBindPhoneText. ChangePasswordDialog.PasswordChangeListener's onPasswordChanged becomes onSuccess with the same empty body. If I miss one of these anonymous overrides, the class will probably fail to compile because an abstract method is left unimplemented, so the compiler should catch it.

The logout dialog is the one spot where the intent is unclear. It calls g, h, k and a on AlertDialog.Builder. Reading the arguments, they are the message, the "取消" negative button, the "退出" positive button that calls presenter.logout(), and building the dialog. I will write them as setMessage, setNegativeButton, setPositiveButton and create, since that is how the androidx builder is meant to be used. The mobile-data dialog in LittlePoetFragment gets the same treatment.

Some edge cases need care. onActivityResult still returns early on anything other than RESULT_OK, which the camera path depends on because cameraUri is only valid after a successful capture. The request codes 256, 257 and 258 and the 1:1, 480×480 crop parameters stay the same. The dp scaling in setup doesn't depend on the hook's name, but I need to check that the new base class really calls initView at the same point in the lifecycle that onViewCreated ran. Otherwise presenter would be null when the redeem or grade actions fire. I also still need to confirm that showError(String) shows the message the way showToast did, since the same call now carries plain notices as well as errors.

For testing, the first check is that the module compiles with the other migrated fragments. After that I would check that opening the screen fetches the redeem explanation once, and that opening the redeem dialog before the reply arrives fetches it again. An empty gift code should show "礼品码不能为空" and should not call redeemCode. Denied photo permissions should show "权限未开启". A failed upload should dismiss the progress dialog and reach onRequestFailed with -1 or the server's code. In the logout prompt, "取消" should only dismiss, and "退出" should dismiss and call presenter.logout().